When an annotation attribute changes, the writer cannot find the existing text fragment for it in the Javadoc tag, because the fragment on disk has its value in quotes. The old name=value text is left in place, and the updated tag comes out wrong. The lookup should find fragments written in the form the writer itself produces.

In AnnotationWriterUtils the matching code builds a StringBuffer from the feature name, EQUAL and the old value. It then walks the tag's fragment list and compares each TextElement's text exactly against that string. The comment says it matches name=value with no quotes. But createNewFragment writes name="value", with the value in double quotes. So a fragment we wrote ourselves never equals the search string, found stays false, and the method misses the fragment. I will wrap old_value in '"' on both sides so the search string matches what createNewFragment writes. I could loosen the comparison instead, by trimming or by ignoring quotes and case. That would start matching fragments the user typed by hand, and an exact match on our own format is safer. Spacing and case still have to be identical, and the comment should say so.

A test should build a tag with spitToTagElement for an EObject that has a set attribute such as transaction. It should then check that findMatchingFragment returns that very fragment object, which is the second fragment in the tag, so assertSame fits better than an equality check. The AnnotationWriter change for many-valued references sits in the same test, and it asserts that @a6.bean is written once.